The DCFSA bookings screen doesn't compile against BookingListBinding2. The screen reaches the views as layoutState, listBookings and toolbarLayout, but the binding only exposes loadingLayout, recyclerView and toolbar. It also types the loading view as LayoutStateBinding, while the screen code expects LoadingBinding. The binding should offer the views under the names the screen uses, and the existing names should keep working.

BookingListBinding2 currently holds four view fields: loadingLayout as a LayoutStateBinding, recyclerView, statusLayout and toolbar. The constructor assigns them and passes 5 as the observed-slot count. The DCFSA bookings screen uses different field names and expects the loading view to be a LoadingBinding, so the two sides don't line up. The other list bindings are moving from LayoutStateBinding to LoadingBinding in the same way. I'm changing the field and constructor parameter type here to match. That means the generated subclass that calls this constructor and any include that inflates the loading layout probably need a look, since they must now supply a LoadingBinding.

I could rename the existing fields, but other code may still read loadingLayout, recyclerView and toolbar. Instead I'll add layoutState, listBookings and toolbarLayout as final aliases, each assigned from the same constructor argument as the original field. That matches what the sibling bindings are doing. No new view objects are created, and the slot count of 5 stays as it is. A test should check that each alias is the same instance as its original field. It should also check that the screen compiles and binds through the new names.